The avatar steps in the sign-up and settings tests wait for an upload token by reading a private field named "token" through reflection, once on the sign-up detail page and once on the settings screen. Renaming or restructuring that field breaks both tests even when the app still works, and the wait depends on internals rather than on what the app does. I want both tests to wait on something observable, namely the app's own token request being answered, while still checking that the avatar picking flow completes and the chosen file path is set.

Right now each test taps the avatar view itself (R.id.iv_singup_detail_avatar on sign-up page 3, R.id.relativeLayout in settings), calls pickFromGallery to go through the dialog, the gallery intent and the clip screen, and then idles until a reflective field(…, "token") lookup returns non-null and getFilePath() returns non-null. The field helper catches ReflectiveOperationException and rethrows, so a rename shows up as a RuntimeException rather than as a meaningful assertion. The tests are tied to the exact field name in two different production classes.

The token exists because tapping the avatar triggers a request for an upload token. What the tests actually need is that this request has come back before they press done or save. I could add a getter next to getFilePath(), but that adds production API just for tests, and it would be needed in two classes. The request queue is already reachable through FendaLioApplication.getRequestQueue(), and its finished listeners report each request's URL. So I'll register a listener that sets a flag when a request whose URL equals UrlUtils.getTokenUrl(0) finishes, and idle until that flag is set. The meaning of the 0 argument is unclear to me, so I need to confirm it is the value both the sign-up page and settings use. Otherwise the wait never ends.

Ordering matters. The listener must be registered before the tap, or a fast answer could be missed. That is why pickFromGallery should take the avatar View and call performClick itself after registering. The doc comment should then say that it taps, picks, and returns only once the token has been answered. The flag is a one-element boolean array so the lambda can set it, and I OR into it so that a later, unrelated request cannot clear it. A finished listener probably fires for errors as well as successes, so this wait means "answered", not "granted". A failed token would surface later in the flow instead of here, which I accept. The listener also stays on the queue after the helper returns. That is probably harmless per test, but it needs a look if the queue is shared across tests.

Callers change too. The sign-up test drops its explicit click and the FragmentPagerAdapter lookup and passes page(3).findViewById(R.id.iv_singup_detail_avatar). It then idles only on login.getFilePath() != null. SettingActivityTest passes settings.findViewById(R.id.relativeLayout) and likewise keeps only the file-path wait. Once nothing calls field, the helper and the java.lang.reflect.Field import go away. The file needs imports for FendaLioApplication and UrlUtils.

What the tests should pin down stays the same from the outside. After the pick, the file path is set and the token request has finished. Pressing done on sign-up should still advance the pager to page 4, and saving in settings should still finish the activity. None of this should depend on any private member's name.